The view-binding class for the parental category screen, ActivityCatParentalBinding, looks up every view through R.id_2. The sibling binding classes for the categories and replay screens do the same, and so does ReplayActivity. The rest of the app refers to view ids through the standard R.id. Because of this mismatch the binding and the activity code do not line up with the project's normal resource ids, and the parental, categories and replay screens cannot be reliably built and inflated. Every view lookup on these screens should use the same id namespace the rest of the app uses.

Right now the bind method in ActivityCatParentalBinding runs a labelled missingId block. For each view in field order it sets id to an R.id_2 constant, casts the findViewById result to the expected class, and breaks out as soon as one comes back null. The comments above and inside the block describe this: only the first absent view gets reported, and a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The views looked up are appBarLayout, aucuneseries, back, home, imageView, live, movies, name, rattraper, recyclerparental, search_view, searsh, series, toolbar and user_info. Every one of them goes through R.id_2. Why that nested class is named this way is unclear to me. Layouts and ordinary activity code reference ids through R.id, so these lookups are out of step with everything else.

The fix is narrow. Each reference becomes the matching R.id constant with the same member name. The order of lookups, the casts, the null checks and the break target all stay as they are, so the reporting behaviour described in the comments is preserved. I could instead try to keep a second id class alive and alias it, but that would leave two sources of truth for the same layout ids. The point is to converge on one.

The change can't stop at this one file. ActivityCategorieReplayBinding and ActivityCategoriesBinding contain the same pattern, including carouselRecyclerview and recycler_replay. ReplayActivity also calls findViewById with R.id_2 for recycler_replay, rattraper, user_info, home, searsh, aucuneseries, search_view, back and goneflech. All of these need the same treatment. Other activities and bindings probably do too, and I still need to search the whole project for any remaining R.id_2 reference. If even one is left behind, the build probably fails, or that screen ends up mismatched.

There is one edge case I need to check in the layouts. Each of these member names, including goneflech, must actually exist as an id under R.id. If any name appears only in the old namespace, switching to R.id would either fail to compile or quietly point at a different view. A useful test inflates each affected layout and binds it. It should confirm that every field, such as recyclerparental or searchView, is non-null and has the expected class, and it should check that ReplayActivity starts without a null view from its lookups.